When the quest catalog file cannot be parsed, or parses but gives no usable chapter, the loader overwrites it with the defaults. Whatever the server owner wrote is lost without a trace. The unusable file should be kept beside the new one so the owner can recover and fix it.

After a read error, or when parsing yields no usable chapter, the fall-through at the end of loading in QuestCatalog calls writeConfig(defaults) on CONFIG_PATH and returns the defaults. That destroys the owner's file. I will move CONFIG_PATH to a sibling named quests.json.bak first, using REPLACE_EXISTING so a later failure overwrites an older backup. A copy would also work, but a move is atomic enough for this case, and the defaults are only written after the move succeeds. If the move throws an IOException, I log an error through ElneviaGlobalQuests.LOGGER and return the defaults in memory without writing them. The server still starts, and the owner's file stays in place.

The test is renamed to say the file is kept as a backup. For the truncated JSON case and the empty-chapters case, it asserts that the backup's text equals the exact input. It still checks that the live file holds the defaults. The legacy-chapter input is not checked against the backup.